The platform wrapper does not build. The buttons on its init-error dialog ("重试"/"退出") and its exit-confirmation dialog ("确定"/"取消") point to listener classes with odd dollar-sign names that do not exist anywhere in the source. The init dialog also needs handlers for its confirm and cancel buttons. As a result, none of these dialogs can respond to a tap.

Each button should work as intended. Retry starts init again. Exit leaves with a message. Confirming exit disables the game and tells the player to quit. Cancelling shows the message dialog again. Init confirm or cancel marks the SDK as ready or failed.

Right now the init-failure dialog is built with an AlertDialog.Builder whose positive and negative buttons use `new SPlatformWrapper$RetryInitListener(wrapper)` and `new SPlatformWrapper$ExitErrorListener(wrapper)`. The exit dialog does the same with `SPlatformWrapper$ExitToastListener` and `SPlatformWrapper$DialogRetryListener`. It is unclear why they carry those names. No type with those names is declared in this file, and the compiler cannot resolve them. The wrapper therefore fails to compile, and the dialogs the player relies on when init goes wrong are dead.

The fix is to declare real `DialogInterface.OnClickListener` implementations and reference them by plain names. I am making them static nested classes inside SPlatformWrapper, each holding a final reference to the wrapper passed in. The surrounding code already calls static helpers that take the wrapper as an argument, such as `retryInit(wrapper)`, `exitWithMessage(wrapper, …)`, `disableGame(wrapper)`, `getContext(wrapper)`, `showDialog(wrapper, …)` and `setSdkReady(wrapper, …)`. A static nested class that stores the wrapper and forwards to them fits that pattern directly. I could inline anonymous classes or lambdas at each call site. However, the project's source level for lambdas still needs a look. Named classes also keep each button's behaviour in one documented place and let me reuse them. I still need to confirm that each of those static helpers exists with exactly these signatures and visibility.

On behaviour, every listener dismisses its dialog first and then acts. Retry calls `retryInit`. Exit calls `exitWithMessage` with `DialogHelper.getDialogTitle()`. Confirming exit calls `disableGame` and then shows a short Toast, "请退出游戏", using `getContext(wrapper)`. That means I need to import `android.widget.Toast` along with `android.content.DialogInterface`. Cancelling the exit dialog calls `showDialog` with `DialogHelper.getDialogMessage()`.

The init dialog needs two more listeners. The confirm listener calls `setSdkReady(wrapper, true)` before `wrapper.onInitComplete()`. The ordering matters because anything that onInitComplete triggers may check the ready flag. The cancel listener clears the flag and calls `showError(DialogHelper.createError("初始化失败"))`. Whatever builds the init dialog probably refers to these by the same broken dollar-sign form, so I need to look for any remaining `SPlatformWrapper$` references elsewhere in the file or the project and point them at the new names.

There are a few edge cases. The retry and cancel paths can loop: a player can bounce between dialogs indefinitely. That loop is the intended flow, not something to break. Because every listener dismisses first, the next dialog will not stack on top of a stale one. The Toast needs a valid context, so `getContext` must not return null once the game is disabled. The dialogs remain non-cancelable, so the buttons are the only way out, which makes it important that each one does something.

A test should check several paths. Tapping retry must dismiss the dialog and invoke init again. Tapping exit must route to the exit path with the dialog title. Confirming exit must disable the game and show the toast. Cancelling exit must produce a new dialog with the helper's message. For the init dialog, the ready flag must already be true when onInitComplete runs, and cancel must leave it false and surface the init failure error.